The page code for content instances, along with helpers such as the content utility, media utility and page classes, is full of casts that restate a type the expression already has. Examples are casting the result of ContentInstance.findByContentManagementId to ContentInstance, or SiteRef.getSite() to Site. The compiler and IDE flag these as redundant, and the noise hides the few casts that actually matter. I want these redundant casts gone across the affected files so that only casts that narrow a type remain. Behaviour must not change at all.

In ContentInstancePage, several lookups wrap their results in casts to the type they are assigned to. In getRegionType's site fallback, the display-name code and the channel-handling code, the result of ContentInstance.findByContentManagementId is cast to ContentInstance. In handleContentInstancePreDelete and the update handler, a local already named contentInstance is cast again to ContentInstance before getContentManagementId is called. In the loops that collect removed site ids, channelData.getSiteRef() is cast to SiteRef and siteRef.getSite() is cast to Site. The result is then cast to Site a second time before getId() is called.

None of these casts narrows anything, which is why the compiler reports them as redundant. That holds only if the declared return types already match the cast targets, so I need to confirm that findByContentManagementId on ContentInstance returns ContentInstance in both overloads, the one with RequestParameters and the one without. I also need to confirm that getSiteRef returns SiteRef and getSite returns Site. If any of them returned a supertype, removing the cast would break compilation rather than quietly change behaviour, so the build itself is the check.

The approach is to delete only the cast and keep every expression otherwise identical. I am not reordering calls, adding null checks or restructuring the loops. Each cast must be judged one at a time rather than stripped by pattern, because some casts nearby are genuine narrowings. The cast of event.getManagedObject() to ContentInstance in handleContentInstancePreDelete stays, since that method hands back a general managed object. In the other files, the cast of (Channel) mo after an instanceof test and the cast of (String) it.next() on an untyped iterator also stay, as does the cast of the resource component lookup to GenericResourceComponent. A leftover pair of parentheses around contentInstance in the dbContentInstance lookup is harmless, so I leave it rather than widen the edit.

On behaviour, a cast to the expression's own static type does no runtime check that could fail, so null results flow through exactly as before. That matters because several of these call sites depend on null handling. The channel-handling path checks ci for null and logs a warning. The site loops test site against null before reading its id. The getRegionType fallback dereferences ci without a check. All of that is unchanged, and I am deliberately not altering it here. RemoteException handling around getSite() also keeps its current shape.

The same cleanup applies in the other classes that change alongside this one. ContentUtil has a ManagedObject cast on getManagedObject, a Site cast on getSite, a ContentType cast on findByName and ContentInstance casts on a sibling instance. WMMUtil has ContentType casts in the media type array, ContentInstance casts in the advanced-video checks and String casts on Properties.getProperty. Page has casts on Channel, Site, Page, Template, ContentType and the authorized-groups array. The sweep is not uniform, since narrowing casts stay beside removed ones, so reviewers cannot check it mechanically. Any further files in the sweep still need the same one-at-a-time review.

For verification, the main thing is that the project compiles with the redundant-cast warnings gone from these classes and no new warnings or errors appear. Existing tests around content instance pre-delete and update handling, display names and region type resolution should pass unchanged. If a test is added, it should pin down that the pre-delete and update handlers still gather the same site id strings for a content instance with channels across several sites, including channels whose site resolves to null.